When a magnetic-stripe card is read as track-2-only on the Wisepad reader, the swipe's data is not kept. The PIN step and the purchase that follow therefore run with empty or stale track data, KSN and PIN random number from an earlier read, and the app's current card number is not updated. Track-2-only swipes should complete a purchase the same way full magnetic reads do.

In the TRACK2_ONLY branch of onReturnCheckCardResult, every value is pulled from decodeData into a fresh local String. That covers maskedPAN, ksn, track2Length, track3Length, encTrack2, encTrack3 and randomNumber. The locals disappear when the callback returns. The PIN-entry callback probably reads the manager's fields of the same names, as the MCR branch populates them. For a track-2-only swipe, those fields keep whatever an earlier read left, or null. RFBApplication.cardNum is also never set here, so screens that show the card number would be wrong. The fix is to assign these fields instead of declaring new locals, and to store maskedPAN into RFBApplication.cardNum. The randomNumber value goes into workKey, since that is what the PIN/transaction path uses as the PIN random number. I prefer this over passing the values through the PIN request because the MCR path already relies on these fields. Both branches should feed the same downstream code the same way. Values used only for logging or checks stay local.

L2WisepadManager has the identical shadowing in its TRACK2_ONLY branch, so it gets the same treatment. Its PIN-result comment must also say the data can come from either branch. A test should swipe an MCR card and then a track-2-only card with a service code ending in 0 or 6. It should check that the PIN/consume step sees the second card's ksn, encTrack2 and workKey, and that RFBApplication.cardNum equals its masked PAN.